The Kotlin compiler warns about redundant casts in the map conversion code of ReadableToWritable. After a type check in the `when`, the Boolean, Double and String branches still cast `value` explicitly. These warnings clutter the build output and should go away, with no change in behavior.

The `when (value)` block in ReadableToWritable checks `is Boolean`, `is Double` and `is String`, then passes `value as Boolean`, `value as Double` or `value as String` to the matching `writableMap.put*` call. Kotlin already smart-casts `value` inside each branch, so those casts do nothing except raise "no cast needed" warnings. I drop them and rely on the smart cast. This works as long as `value` is a stable local or `val`, which it must already be for the compiler to flag those casts as redundant.

I keep the `HashMap` branch's cast to `HashMap<String, Any>`. The check there is `is HashMap<*, *>`, so the smart cast only gives star-projected types, and that cast still does real work. It is probably unchecked, but removing it would break the call to `hashMapToWritableMap`. The `ArrayList` branch has no cast. The comment about skipping Int and other types stays true. A test should confirm that Boolean, Double, String, nested map and list values come through unchanged, and that an Int is still skipped without error.